Stage entrance event scripts each reach the walk-path type and the screen fade through a different name. Some use an unclear class with a one-letter method, others use differently located path classes and separate fader objects. Event1701B should use the same shared path and stage-HUD fade as the other events, so scripts read alike and keep compiling as the old names go away.

Right now Event1701B builds its walk with the unclear l_2 type from qc, returned by EffectHelper.createSequenceWithOffset. It appends the end point through a method named b. It fades the screen in with game.screen.fadeIn(0.5F). The other entrance events are moving to the motion-package MovePath with addPoint and to the stage HUD for fading. If this event stays on the old names, it is left behind on an API the rest no longer uses. So I change the import, the local type and the point call. The path must still end at toX, toY + 60.0F and use the same ActorCallback 28.

The fade is the subtle part. The comment says "fade the screen in", but the shared call is stageHud.fadeOut with the same 0.5F duration. That probably means the HUD overlay fades away, which reveals the stage. The 0.7F delay before callback 5 stays as it is. I still need to check that createSequenceWithOffset now declares MovePath as its return type. A test should check that the walker ends 60 pixels below the gate and that the screen ends up visible.